Several DAO classes fail to compile wherever a query or delete builder is taken straight from the database helper's getDao call and stored in a builder typed with the entity and a Long id. Screen lookups by project and screen deletion are among the affected paths. The build needs to compile cleanly again, with queries and deletes behaving exactly as before.

Right now findScreens and the screen-deletion path call helper.getDao(Screen.class), getDao(Transition.class) or getDao(Comment.class) and chain queryBuilder() or deleteBuilder() directly onto the result. That result is assigned to a QueryBuilder or DeleteBuilder typed with the entity and Long. getDao on ProttDatabaseHelper is probably declared with its own type parameters, a Dao type and an entity type, and it infers them from context. When the call is only the receiver of a chained call, there is no target type. The compiler then likely falls back to the bound, so the id type is a wildcard and the builder cannot be assigned to a Long-keyed one. ProjectDao and ProjectMembershipDao hit the same problem.

I could cast the result, pull each Dao into a local variable, or change the helper's signature. I prefer giving explicit type arguments at each call site, in the form Dao<Entity, Long>, Entity. That keeps the one-line call chains and leaves the helper alone, so other callers are not affected. Because only types change, the where clauses, ordering and delete logic stay as they are. A test should check that findScreens still returns only screens with the given project_id. It should also check that deleting a screen still removes the transitions and comments matching both that project_id and screen_id.